Deleting a message in the message detail screen can remove the wrong row. The server delete is asynchronous, and the list may shift before it confirms. Once it succeeds, the message that was actually deleted should disappear, and nothing else.

Right now removeMsg reads the id from msgDetailAdapter.getData().get(position) and sends it to deleteMessages. In onSuccess it removes whatever sits at that same position and calls notifyItemRemoved(position). The position is captured when the user acts, but the callback arrives later. If another delete finishes first, or the data changes in some other way, that index can point at a different message. It can also point past the end of the list. So the wrong row gets dropped, or remove throws.

My fix is to hold on to the MsgCenterBean itself instead of trusting the index. In onSuccess I look it up again with indexOf, then remove it and notify at the index I just found. If it is already gone (index -1), I skip both. indexOf probably compares by reference unless MsgCenterBean overrides equals, which is fine here because I hold the same object. Clearing MsgFragment.msgCenterBeans stays as it is. A test should start two deletes and make the later one confirm first. It should check that each confirm removes exactly its own message and that nothing crashes.